The cockpit needs the session user's options, meaning the entities, channels and origins they are attached to. Today there is no service the client can call that returns these options as one cached object. The option service should provide the user's loaded option data through the shared option-process interface, so the cockpit can read its filters from it.

OptionBaseService implements IOptionBaseService only. Its load path casts the form data to OptionFormData and calls loadUser(f, null), which loads only the data attached to the current user. The shared IOptionProcessService declares getCachedData(), but this service does not implement it, so the cockpit has nowhere to get the user's options from. I'll have OptionBaseService implement IOptionProcessService as well. getCachedData builds a fresh OptionFormData, runs the existing load with a new OptionFormParam, and returns the filled form data. Reusing load keeps one code path for reading options. Loading in getCachedData can fail with a ProcessingException, so the interface method has to declare it. Wrapping it in a runtime exception would hide the failure from callers.

The interface change means any other implementors, and callers that now have to handle ProcessingException, probably need a look. The returned data goes to the client, so any shared cockpit filter types that travel with it, ValuePerEntityFilter for example, must be Serializable. A test should check that getCachedData returns an OptionFormData holding the session user's entities, channels and origins, matching what load fills in.